In the canon main screen, the field and parameter that hold the current "me" list filter are named as if they were a type. The value is actually sent as the request's `subjectid` and remembered for reloads. The misleading name makes the refresh, tab-switch and return-from-detail paths harder to follow. The code should say plainly that it carries a subject id. Behaviour, requests and what is reloaded must stay exactly the same.

Right now `getMeList` takes a parameter called `type` and puts it into the request as `subjectid`, along with `cp` for the page and `pz` set to "100". In the callback it copies that value into the field `meListType` so later reloads can reuse it. Three other places read that field back: the refresh handler when `mAction` is not 0, the "me" tab button, and `onActivityResult` when it doesn't just notify the adapter. So a reader sees "type" everywhere, while the server treats the value as a subject id. I'll rename the field to `meListSubjectId` and the parameter to `subjectId`. That matches the request key, which beats inventing some other label. The same naming cleanup is happening in sibling activities and adapters, with names like `iconRes`, `op`, `refreshBt` and `practiceBt`.

This is a pure rename. The field still starts as an empty string and is still only updated inside the callback, before the `mAction!=1` early return. Every call site still passes page "1". Because the field is package-private rather than private, I should search the project for other uses of `meListType` before renaming. Any leftover reference would simply fail to compile, so the build itself is the main check. A useful test would confirm that refreshing or returning to the "me" tab sends the same `subjectid` value as the last successful load.